The polygon renderer for shapefile layers throws a NullPointerException when the layer's view has no "csg_shapefile" config group. It should log a warning and skip rendering instead of crashing the render pass. The warning it logs should also name the polygon renderer, not the line segment renderer.

In `render`, `shapefileCSG` is fetched from `dlView.getCSGroup().getCSGroup("csg_shapefile")`. It is dereferenced straight away to read `cs_shapefileAttributes` and build `visAttrs`. The null check on it only comes later, after the point declarations and just before `cs_shapefileLabelSpacing` is read. So when the group is missing, the code throws before the guard can run, and the guard does nothing. Its message also says "ShapefileLineSegmentRenderer.render", which looks like it was copied from the sibling renderer.

The fix is to move the check to just after the lookup, ahead of the first use, and remove the later copy. Returning early at that point skips the point setup and the label work, and there is nothing to draw without the group anyway. I will correct the message to say ShapefilePolygonRenderer. The line segment renderer may have the same order problem and probably needs a look. A test should build a view whose group tree has no "csg_shapefile". It should check that `render` returns without an exception and logs a WARNING.